The local lambda classes in ExploreImmersiveTimelineController, which handle the shown and hidden visibility events and the displayed-suggestion state, extend a project-local one-argument lambda base and interface. Many other lambda classes in the codebase also use project-local bases, and the bases differ between files. These classes should sit on Kotlin's standard one-argument lambda types so they interoperate with Kotlin-facing APIs and are consistent across the code.

Right now ImpressionResetAction, NavigationExitHandler and DisplayedStateHandler are local final classes in the controller. Each extends BaseLambda, implements OneArgFunction and calls super(1) to declare arity one. They are wrapped in DispatchingConsumer and subscribed to the streams from visibilityEvents.shown() and hidden(). Elsewhere the same idea is spelled differently: some classes use BaseLambda, others LambdaBase, and all use OneArgFunction. Kotlin already provides kotlin.jvm.internal.Lambda, whose constructor takes the arity, and kotlin.jvm.functions.Function1. Switching to those keeps super(1) valid, drops the ad hoc types, and lets these objects pass directly wherever a Kotlin Function1 is expected. I'll import both types and change only the supertypes. The method bodies, the subscriptions and the DispatchingConsumer wrapping stay as they are.

The same swap has to happen in every file that uses the local bases. Fields and parameters typed OneArgFunction<…>, as in ResumeWithExceptionCallback, become Function1<…>. I still need to check that DispatchingConsumer and the other adapters take a Function1, and that the invoke signatures match Function1's erased invoke(Object). Once nothing refers to BaseLambda, LambdaBase or OneArgFunction, they can probably be removed. A test should confirm that a shown event clears the navigation state, and that a hidden event logs "navigate" only once per showing.